The add-widget dialog crashes when it lists a camera or other device whose room is not found in the current home state, for example a device with no room or one whose room was deleted. The dialog should still open and show such devices, with an empty subtitle in place of the room name.

Two row-binding paths in AddWidgetDialog, the camera list and the general device list, set the subtitle by looking up item.device.getRoomId() in HomeCenterState.getInstance().getGroupsById() and calling getName() on the result without checking it. When the map has no entry for that id, the lookup returns null and getName() throws a NullPointerException. That kills the dialog while the list is still being built, so one device with a missing room takes down the whole screen.

I'll fix it where the lookup happens. I'll store the result in a local Room and set the subtitle to its name, or to an empty string when it is null. Leaving out rows that have no room would hide devices the user may still want to pick. Fixing the map itself would touch shared state outside this file. In the device path the subtitle stays VISIBLE even when it is empty, which matches the existing layout. A test should bind both a camera row and a device row whose roomId is not in getGroupsById(), and check that there is no exception and that the subtitle is empty.